In the editor's effects panel, each sticker or label gets a row. The row should let the user pick which frames the item appears on, and show that range as text, such as "Label 1: frames 1 to 3". Moving the end-frame slider should update the item's last frame and the text straight away. Today this isn't pinned down or kept in sync.

Today EffectPanel keeps one row per overlay in itemsLayout, and setCurrentFrame calls refreshItems() on every playback step, which probably rebuilds the rows. A row that is rebuilt while the user drags its seekbar loses its state, and its label text can go stale. I want setCurrentFrame to refresh only what follows the current index, through refreshItem(index). Each row's text should then be updated in place from its overlay's first and last frame. I'm also promoting the effect-buttons ViewGroup to a field so later refresh code can reach it. A fresh label should default to span frames 1 to the frame count. Slider progress is zero-based, so progress 1 shown as "frames 1 to 2" means lastFrame is 1, and the display adds one.

The test adds a label "HI" via btn_add_label, label_text and btn_label_done. It then takes the first child of effect_items and checks that child 0 reads "Label 1: frames 1 to 3". Next it calls the seekbar at child 2's listener with progress 1. It asserts that getStickerItems(6).get(0).lastFrame becomes 1 and that the same TextView now reads "frames 1 to 2". That pins down both the model update and the in-place relabel. I still need to check the row's child order and what getStickerItems' argument means.